Path morphing currently depends on the general-purpose encoder class for checking whether two paths are compatible and for copying path commands. Those path helpers should sit with the other drawable utilities, so that animating a path morph keeps working without pulling in encoder code. The morph's behaviour must not change.

Right now PathDataEvaluator calls BaseEncoder.canMorph twice. The first call rejects incompatible from/to arrays: it reports an illegal argument and returns null. The second checks whether the reused pathNodes buffer still matches fromNodes, and when it does not, the buffer is rebuilt with BaseEncoder.copyPathCommands. Neither helper has anything to do with encoding, and the PathCommand doc even lists BaseEncoder as the class that copies and compares commands. I'm moving both helpers as they are into DrawableUtils, renaming the copy to deepCopyNodes, and deleting them from BaseEncoder. The alternative of keeping forwarding stubs in BaseEncoder would leave the odd dependency in place, so I'm not doing it. Any other callers of the old names probably still need a look.

The semantics have to stay exactly the same. Null arrays or arrays of different length never match, two empty arrays do match, and the copy is deep, so the inputs are never changed. A test should drive the evaluator through a ValueAnimator at a fixed fraction with a linear interpolator. It should check the blended params and the command type, and confirm that the caller's from array is left untouched.